The rate limiter for playback-position updates is an anonymous subclass built inside the handler post, so it cannot be tested or reused on its own. It should become a standalone, testable piece. It must keep sending updates to whichever listener is currently set, including one set later.

Today, when a position listener is set, the handler post stores it in playbackPositionListener and builds an anonymous ProgressRateLimiter<Long> with the given interval and a ClockImpl. Its onProgressUpdate reads the field, not the captured listener, and calls onPlaybackPositionUpdated. That read-at-dispatch behaviour is the part worth keeping. It means a listener replaced later still gets updates through the same limiter. Being anonymous, the limiter cannot be built in a test with a fake clock.

I will move it into a named class in this same file. It takes the interval, the player and the clock, and dispatches through the player so the field is still read on each update. Capturing the listener directly would look simpler, but it would bring back the stale-listener problem. I still need to check that the class can reach the listener field, or some dispatch method on the player, given its visibility. A test should use a controlled clock and check two things: updates inside the interval are dropped, and after the listener is swapped, updates reach the new listener.